The stopwatch's sub-second readout is wrong. The small figure beside "mm:ss." is meant to show hundredths of a second, but it shows the raw millisecond count, so 150 ms appears as "150" rather than "15". Lap entries have the same fault in both the total and the "+" lap time. The display should always show exactly two hundredths digits, for example "15" for 150 ms and "05" for 50 ms, so the readout stays a fixed width and reads like a normal stopwatch.

updateTimeText formats baseTime + elapsedTime with timeFormat ("mm:ss.") for the main text and with subSecondFormat ("SS") for the sub text. The lap handler formats the total and the lap difference with fullTimeFormat ("mm:ss.SS"). In SimpleDateFormat, "S" is the millisecond field and the letter count is only a minimum width. So "SS" prints the whole 0–999 value, padding only below 10. That is why 150 ms comes out as "150" and 5 ms as "05". The comments in updateTimeText and initFormatters still describe the sub text as milliseconds.

I will keep all three formatters and their patterns. Before a value reaches an "SS" pattern, I replace its millisecond field with hundredths. A small static helper, toHundredths, computes time - time % 1000 + time % 1000 / 10. Whole seconds and minutes stay as they are, because the helper only changes the part under one second, and the result is 0–99, which "SS" pads to two digits. Integer division truncates, so 999 ms gives "99" and never carries into the next second. The main text keeps the raw value, since its pattern has no fractional field. I could change the pattern or build the string by hand, but either would duplicate formatting that is already set up. Both lap strings need the helper too, and I will update the two comments to say hundredths.

A test should check the sub text after the stopwatch has run for a known time: exactly two digits that match the hundredths, next to the "00:01." main text.